The music library's settings carry a separate sort order for tracks inside a folder, read from its own "folder_track_sort_order" preference. Keeping a second, parallel track ordering is unwanted. Track sorting should come from one setting, leaving only the track sort order and the folder sort key.

MusicPreferences keeps these in one preferences file, along with the scan-filter minimum duration. trackSortOrder reads "track_sort_order". folderTrackSortOrder reads "folder_track_sort_order". sortKey says how the folders themselves are ordered. Both track orders default to MediaStore.Audio.Media.TITLE. I want to drop folderTrackSortOrder and rewrite the class comment so it lists the track sort order, the folder sort key and the scan-filter minimum duration. I am removing the getter rather than keeping it as an alias of trackSortOrder, because an alias would still suggest there are two settings. Any callers of folderTrackSortOrder need a look; they probably switch to trackSortOrder. A stored "folder_track_sort_order" value will no longer be read.

This goes with trimming MusicQueries.queryMusic, which loses its unused path parameter. Its comment then says only backgroundColor does not narrow the query. Callers that passed path need updating too. For tests, the scan filter activity test should pin the progress text after the scan. It should show the last song found in title order, /storage/emulated/0/Download/mid.mp3, after the scanning label.